The More tab lists favourites, history, the terms of use, sending feedback by email, and About. There is no entry for the usage help, so users have nowhere in the app to learn how to use it. A "使用帮助" (usage help) row should appear on the More tab next to the other informational rows. Tapping it should open the help screen, the same way tapping the terms-of-use or About row opens its page. The help page is already part of the app as UseHelpActivity, but nothing leads to it from the More tab.

MoreFunction inflates the More tab and looks up each row RelativeLayout by id in its setup code. Each row gets a listener. One listener class, OnMyClickLayoutIntent, with a new instance attached to each row, handles the rows that only navigate: favourites, history, use treaty, send email and about. Its onClick builds an empty Intent and compares v.getId() against each stored row's id to pick the target class with setClass. It then calls activity.startActivity unconditionally. The usage help page has no row field, no lookup and no branch, so nothing on this tab can reach it.

The smallest fitting change is to treat help as one more navigation row in the existing pattern. I add a relayout_use_help field, find it by R.id.relayout_more_function_use_help, attach a new OnMyClickLayoutIntent, and add an else-if branch that targets UseHelpActivity. I could write a dedicated listener or an inline anonymous class instead. That would break the established style for no gain, because the listener class already exists for exactly this kind of row. I also update the Javadoc and the inline comment, which list and count the rows this listener serves, so they now say six rows and include 使用帮助.

There is a sharp edge in the listener. If a view is attached to it but matches no branch, startActivity still runs with a componentless Intent, and that would probably throw. So the new branch and the new setOnClickListener call have to go in together. The layout also needs the relayout_more_function_use_help row, probably placed beside the treaty row, and UseHelpActivity has to be declared in the manifest. I still need to check both, because a missing id would leave findViewById returning null and crash on setOnClickListener.

The More tab test harness opens the main activity and switches to this tab. It clicks rows with performClick and takes the next started activity. A test for this row should click it and assert that the started activity is UseHelpActivity. It should also confirm that the other rows still open their own targets, so the new branch doesn't shadow an existing one.